On the teacher's correction screen for an answer-card homework, two things misbehave. First, the question rows are numbered one too high, so the first row does not read "1.". Second, tapping 点赞 on a row can praise or un-praise a different answer than the one tapped, and the like view that gets updated after the server replies may not be the tapped one. Rows should be numbered from 1, and tapping like on a row should praise that row's answer. Tapping again should take the praise back, and tapping a third time should praise again.

Today initFastItem stores each row's like view in the single field mLikeTextView on every bind, tags it with the row's M_Question, and passes the adapter itself as the listener through bindData(this, ...). When any like view fires, the adapter's submitLike reads mLikeTextView.getTag(). That field points at whichever row was bound last, not the row the user tapped. So the praise request goes out for the wrong answer. The success and failure callbacks also read mLikeTextView again. If the list binds another row while the request is in flight, doneRequest and the failure rebind land on yet another view. The javadoc even describes this: submitLike acts on the most recently bound view.

The numbering uses holder.getAdapterPosition() + 1. Since the expected labels start at "1.", the first data row probably already sits at adapter position 1, perhaps behind a header. I'll drop the + 1 and check that the first row reads "1.单选题".

For the like fix, the obvious alternative is to change submitLike to take the view or the item. But submitLike is an override of what I take to be LikeTextView.IListener, so its signature is fixed by that interface and the adapter should keep implementing it. Instead, each row gets its own anonymous IListener that captures that row's LikeTextView in a final local. When it fires, it sets mLikeTextView to that view and then delegates to the adapter's submitLike. Inside submitLike I copy mLikeTextView into a final local likeTextView right away. The tag lookup and both network callbacks then use that local, so a later bind cannot redirect them. The javadoc needs updating to say each row's listener sets mLikeTextView before submitLike acts.

Recycled rows are covered because every bind installs a fresh listener and resets the tag to the current item, and the captured view is the same instance whose tag is read. The null-tag early return stays. The failure path still rebinds the view to !isLike with the count clamped at 0, and the toast wording still follows the unchanged hasPraise. Both now run against the captured view. I'm not touching the hidden-visibility branch. Toggling relies on object.isHasPraise() being flipped in onReqSuccess, so that a second tap sends an un-praise.

The test should open the correction screen with several question types and assert the type labels read "[1.单选题, 2.判断题, 3.填空题]". It should then tap the like on the choice row and wait until that specific answer's praises contain the teacher's user id, not just any answer's. Then it taps again and waits until that list is empty, and taps a third time and waits for the id to return. That pins down both the row-to-answer mapping and the toggle across repeated taps on one view.